The recruiting party test for editing a job position is flaky. After the edit is submitted, the test can go on to check the job time while that field is still empty. It should wait until the server's refreshed list has actually arrived, so the assertion checks real data.

The test edits the position to "已修改职位" through the form and clicks create_resume_btn_two. It then waits only until jobs(a) equals that single title, and next asserts that the first job_time row reads "2024-01-01 09:00:00". The form probably edits the row's own object in place, so the title can change in the list before the server replies. The wait then passes early, while job_time is still empty from the local edit. That makes the time assertion fail at random.

I keep the title check and add a second condition to the same wait: the first job_time row must not be empty. That signals that the server's list has replaced the locally edited object. I chose not to sleep, and not to wait for the exact time string, because waiting on the exact value would hide a real mismatch behind a timeout. The added condition here is only a condition on the rows; it can be checked through rows(a, R.id.list_view_job, R.id.job_time). The later assertions, on the time string and on j's position, stay unchanged.